While the upgrade board is open over the pause menu, pressing the Android back key should close it and return the player to the pause board, with the game still paused. It should not skip past that board or resume play. Separately, once a day has ended, the back key must leave the end-of-day board in place and must not advance the saved day a second time.

The existing upgrade test taps the upgrade menu sprite, buys levels and leaves through the board's own back button. It then checks two things: the board slides back off to 480 plus half its width, and boardMenu sits at 240. Nothing checks the hardware back key while the upgrade board is showing. The back-key handling in the scene probably only knows about the pause menu (ismenushowed), so with the upgrade board up it likely treats the press as a plain resume, or does nothing. The fix belongs in the scene's back handling, which needs a look. When the upgrade board is visible, back should do what the board's back button does: hide that board and put the pause board back.

Routing back through the existing close path reuses the slide and save behaviour and avoids a second closing path. In the test I reopen the upgrade board, wait for it to slide in, press back and wait. Then I assert the board's x is back off screen, boardMenu is at 240, and isIgnoreUpdate is still true. The day test gets the matching end-of-day case: back leaves the board at 240 and days stays 4.